The hand-written navigation directions in the budget-control screens no longer match the NavDirections interface, which probably now declares the action id and arguments as Kotlin properties. They need to conform again so the module builds and navigation still passes the same ids and argument bundles.

Each private data class, such as ToNavGraphBudgetControlWithdrawIntro and ToAccountMoreInfo, overrides getActionId() to return an R.id constant. It also overrides getArguments() to build a fresh Bundle, choosing Parcelable or Serializable from the declared type. If NavDirections exposes actionId and arguments as properties, these function overrides no longer override anything, so the fix is to override the properties instead. I make actionId a plain val initialised from the constant. Because it is declared in the class body rather than the constructor, it stays out of the data class equality. I keep arguments as a custom getter rather than a stored val. That way a new Bundle is still built on every access, with the same keys ("navigation_details", "pocketInfo"), and no single mutable Bundle is created at construction and shared.

The same conversion applies to every sibling Directions class. I need to check that the CAST_NEVER_SUCCEEDS suppressions still take effect once they sit on a property. Tests should check each action's id and bundle keys, including a null regularId still being stored.